The player input handling is out of step with the rest of the game. It still spends held items through the per-user info object and checks double-clicked entities against an older component mapper, while the other systems use the reworked registry and game-data API. Placing the selected item and double-clicking an entity should keep working under the current API.

In two places the current code handles a selected item, meaning `GlobalState.selectedIndex` is not -1. It calls `gameData.userInfo.decrement(index, 1)` and creates a jittered drop item with `EntityFactory.createJitteredDropItem` only when that call returns true. The double-click path works on the same entity within 300 ms. It sends `BossEvent` 2025 with `boss=e`, but only if `TypeRegistry.clickableMapper.has(e)`. Other systems now use renamed mappers such as `payloads`, `stateMapper` and `staminas`, and go through game-data methods like `grantItem`. I want the matching names here.

For spending items, I'm moving to a game-data level call, `consumeItem(index, 1)`. I'm not reaching into `userInfo` directly, because any extra bookkeeping probably belongs in game data, just as granting does. The new call has to keep the boolean contract: false must mean no drop and no event. Both item call sites must change together. The double-click check moves to `refMapper`. The nearby comment still talks about a clickable component, so I should review it.

Tests should cover these cases:
- With zero of an item, the player gets nothing.
- With one of an item, the count drops by exactly one and exactly one entity appears.
- A quick double-click on an entity that has the ref component fires event 2025.
- A quick double-click on an entity without that component fires nothing.